In RewardVideoADTest, two tests check the final "ShowAdEnd" message sent to Unity by hand, each repeating the same block of asserts on type, EndType and orderNum. The duplication makes the tests noisy and easy to let drift apart. I want the end-message check expressed once and reused, with the same coverage as today.

Right now each test that ends an ad builds a JSONObject from UnityPlayer.sMessages through the existing message(index) helper. It then asserts that the type is "ShowAdEnd", that EndType matches an expected int, and that orderNum matches the expected order string. One test expects index 1, EndType 3 and "order-1". The other expects index 0, EndType 2 and "order-2". The four lines are the same apart from those three values, so they should become one private static helper taking index, endType and orderNum. It throws Exception like message() does, since JSONObject access can throw.

I'm keeping it a plain helper in the test class rather than a custom matcher or a shared utility, because only these tests need it and it sits next to message(). Nothing outside the test changes, and the messages being checked stay the same. The other asserts, like the sMessages size check and the reward message fields, stay inline. The main thing to guard is the argument order, so each call passes index, EndType and orderNum in that order and the tests still check exactly what they did before.